The contact parsing callback calls the phone number utility through single-letter methods (`a`, `d`, `f`) whose meaning is unclear, and it passes the phone's label to `PhoneEntity` under a parameter name that probably no longer matches. This should use the utility's readable parse, validity and possibility checks, and store the label in the entity's `type` field, with parsing behaviour unchanged.

Today the callback strips spaces, plus signs, anything from an `@` onward and other non-digits from each WhatsApp phone value. Numbers that start with 0 or have exactly 10 digits are parsed as they are, and all others get a leading `+`, with "IN" as the default region. If the result passes both checks, the phone's `regionCode` and `value` are overwritten with the region for its country code and the E164 form. Otherwise the raw value and region stay. The problem is that these steps go through `a`, `d` and `f`. The data layer around it is moving to named APIs (`beginTransaction`, `getColumnIndexOrThrow` and so on), so this file should call `parse`, `isValidNumber` and `isPossibleNumber` on `phoneUtil` instead. The `getRegionCodeForCountryCode` and `format` calls already use readable names and stay as they are.

The `PhoneEntity` row has a `type` column next to `bratatiaId`, so the named argument `label = it.label` probably has to become `type = it.label` for the constructor call to compile. The rest of the storage loop stays the same, with contacts keyed by `contactId` and phones keyed by `it.id`. Both checks must stay joined with `&&` in the same order. Tests should pin down a few cases: a 10-digit number comes out as E164 with region "IN"; a number starting with 0 is parsed without a `+`; an invalid number keeps its raw value; and the stored entity's `type` holds the label.